The view-binding code in the walkthrough screen's activity looks up child views through an opaque helper, c_2.k, in the Glide package. That is an odd place for view lookup. The name says nothing about what the helper does, and its argument order (id first, then root) differs from the standard AndroidX view-binding lookup. I want this inflation code to use the ordinary AndroidX view-binding lookup so it reads like normal view-binding code and no longer depends on Glide. Everything else should stay the same: which views are required, the binding fields, and which id is reported when a view is missing.

The inflation method inflates layout 2131558454 with no parent. It then walks a nested chain of lookups. Before each lookup it sets the local i to the id being looked up, and each result is checked against null. Every lookup goes through c_2.k(id, view), which is imported from com.bumptech.glide. The shimmer and the ConstraintLayout lookups are only checked for presence, and their results are not kept. When every view is found, a WalkThoughtActivityBinding is built from the root FrameLayout and the ten kept views. If a lookup fails, the id stored in i names the first view that is missing.

The problem is that child-view lookup depends on an unclear helper in an image-loading library's package. That makes the code hard to read, and it ties binding code to Glide for no visible reason. Generated view-binding code normally calls ViewBindings.findChildViewById(root, id), which takes the root first and the id second. Several other activities are getting the same treatment: MainDocActivity, ResultScanActivity and LanguageActivity. So this is one piece of a consistent cleanup, and this file should match them.

The smallest correct change is to swap each call for ViewBindings.findChildViewById. I have to flip the argument order at every site, and I have to replace the Glide import with androidx.viewbinding.ViewBindings. I am not rewriting this as a generated binding class or calling findViewById directly on the root. That would change behaviour and go beyond the scope the sibling files set. Keeping the nested structure and the i bookkeeping also keeps the error reporting identical. Nothing else in this file appears to use c_2, so the import can go. That still deserves a quick check, and an unused or missing import would break the build anyway. The casts stay as they are, because findChildViewById is generic and the explicit casts still compile.

Edge cases. I am assuming findChildViewById does the same descendant search and returns null on a miss the way c_2.k did. If it does, the null checks and the presence-only lookups behave exactly as before. The argument swap is the real risk: root and id have different types, so a slip would probably fail to compile rather than misbehave. I should still check each id against the value assigned to i just before it, so the ids stay in step.

A test should inflate the walkthrough layout and confirm that the binding is built and its fields hold the expected views. It should also confirm that when a required view is missing, the reported id is the one from the first failed lookup. The same check applies to the presence-only shimmer and constraint layout views.